The statistics service shows day-of-week, gender and age labels in the wrong language when users with different locales use it. The labels are loaded from the message resources for the current request's locale. Whichever instance was created most recently overwrites them for everyone, so a user can get another user's language in their charts and tables. Each service instance should show labels in the locale of the request that created it, no matter what other requests are running.

The translated labels (SUN through SAT, plus MALE, FEMALE, CHILD, ADULT and SENIOR) are declared static. The constructor calls initRms, which fills them from the ResourceBundleMessageSource using the locale of the request taken from the current DWR call. Because the fields are shared across the class, every new instance overwrites them with its own locale. Every instance then reads the last write, including older ones still serving other requests. The existing comment says exactly this. translateGenderOption and translateAgeOption read the values through the class name, FaceHumanBasedStatisticsService.MALE and so on, and the day-of-week loops read them as well.

The fix is to make these fields instance fields. Each instance already holds its own request and its own rms, and initRms already runs per instance, so the labels naturally belong with them. Another option would be to keep the statics and look up the locale on every read. That would mean more message lookups and more code to change, and the per-instance fill already exists. Once the fields are no longer static, the class-qualified references in the two translate methods have to become this.MALE, this.CHILD and so on, or they won't compile. The comments on the fields and on initRms should stop calling them static.

I should check for other static access to these names elsewhere. A compile will catch any that exist. A test should create two instances for requests with different locales, one after the other, and assert that the first still translates "M" and "C", and its day names, in its own locale rather than the second's.